Merging an offline config with no previous config, or one without an html entry, crashes with a null pointer, so first-time setups fail. Merged asset entries also lose their file size. Merging should tolerate missing previous data and keep every asset field, file size included.

Right now OfflineConfig.merge(last) calls html.merge(last.html) and last.findResource(config.url) with no null checks. When there is no previous config, which is probably the case on a first load, it throws. It also throws when this config's html is null. The asset-level merge already allows for a null last: responseTime and updateTime both check last != null. So the problem is only in the outer merge. It does not carry fileSize over either, so a merged asset ends up with the default value.

I'll guard at each call site. I'll pass null down to the asset merge, which already handles it, and leave html null when this config has none. I won't return early when last is null, because copying htmlUrl and the resources still has to happen. The asset merge should take fileSize from the current config. A test should merge with a null last, merge a config whose html is null, and check that fileSize survives the merge.